The application API has renamed `FeatureCondition` to `ActivationCondition`, so `OpaqueFeature` no longer compiles against it. Bring it in line with the renamed API so the heat transport features build again and the radiosity activation rule keeps its current behaviour.

`OpaqueFeature` imports `com.zentaria.applapi.FeatureCondition`, and `createRadiosityFeature()` is declared to return that type. When the SurfaceToSurfaceRadiation property is present, it returns an `AllPropertiesEnabledCondition` keyed on that property name. The applapi package now exposes the type as `ActivationCondition`, and the sibling features are moving to the same name: `RadiationFeature`, `IntegrationGroupFeature`, `OutOfPlaneConvectiveCoolingFeature` and `ThreeDHeatTransferFeature`. The last two also switch `StudyExtension`/`createStudyExtension` to `EquationDisplay`/`createEquationDisplay`, but `OpaqueFeature` has no such override, so here only the condition type is affected.

I'll change the import and the return type and leave the method body alone. Keeping a compatibility alias for the old name would only postpone the cleanup. I still need to check that `AllPropertiesEnabledCondition` now implements or extends `ActivationCondition`, and probably look at how the branch that follows the null check in `createRadiosityFeature()` ends. Callers of `createRadiosityFeature()` may also hold the old type, so they need a look. A test should check that the method still returns a condition gated on SurfaceToSurfaceRadiation when that property exists.